Logging calls across the app go through a class called Timber, and its level methods have unclear single-letter names such as a, b, f, h and l alongside spelled-out ones. It is hard to tell which level a call uses. Move logging onto one clearly named logging API so each call states its level plainly.

In RedditWebSettingsFragment, the only logging is one call in the prefs V1 change receiver. When the intent action is the prefs-changed action, it calls Timber.d before syncPrefsV1ToSettings. Elsewhere in the project the same class is called through letters like b, f, h and l, and in other places through readable names like verbose and warnThrowable. Reading a letter tells you nothing about severity. The fix is to switch every call site to the AppLog class with spelled-out methods: debug, verbose, warnThrowable and tagged(...). Adding a readable wrapper beside the existing class would leave two competing APIs.

For this file that means swapping the import and turning the d call into AppLog.debug with the same message. The receiver's condition, including ignoring a null intent, stays as it is. Each letter has to be mapped to its true level, which I still need to confirm from the old class rather than guess. A test should check that the prefs-changed broadcast still triggers the sync and that any other action does not.